On the home screen, pulling up a tab to load its next page of goods loses the earlier pages. The tab's stored product list, its indexes and its cache end up holding only the newest page, so the stored list stops matching what the user has scrolled through, and in-place item updates can target the wrong product. The stored data should keep every page loaded for the tab, and the visible list should grow by exactly the new page, with no duplicates and nothing missing.

Today the handler takes netData.getGoodsList() as tmpSecondList and builds productMap, the index map and the storage cache from that one list, whatever the flag. For an append with FLAG_ADDSECOND, this probably replaces the tab's entry in productMap with just the new page. The earlier pages are gone, and the index positions restart at the top. Later, the append branch calls listViewAdapter.addItem on productMap's entry for the tab. Once productMap holds every page, that call would add the old items to the adapter a second time.

So on FLAG_ADDSECOND, when the new page is not empty and typeList has an entry at typeSelectPosition that already exists in productMap, I start tmpSecondList as a copy of the stored list and append the new goods. Taking a copy keeps the stored list unchanged until the normal storage path writes it back. The adapter append then gets only netData.getGoodsList(). If nothing is stored yet, or the page is empty, the old behaviour stays. A test should load two pages and check that productMap holds both in order, that the indexes keep counting, and that the adapter shows each item once.